The activity-level tab test class carries a customer-tab test that fakes the contacts provider by inspecting the raw selection strings the app builds, such as the content item type and a quoted contact id. Any harmless change to how the contact lookup query is phrased breaks it, even when the customer screen behaves correctly. I want that test taken out of this class so the activity tests cover navigation, login and locale behaviour without being tied to the exact query text of the contacts lookup. Production code should stay as it is.

Right now customerTabListsThePhoneContacts grants READ_CONTACTS on the shadow application and registers an anonymous Contacts stub whose query method returns a MatrixCursor. For Phone.CONTENT_URI it returns one row for "Ann Lee". For every other query it decides what to return by checking whether the selection string contains Email.CONTENT_ITEM_TYPE or Organization.CONTENT_ITEM_TYPE and the literal "'7'". It then logs in as sales, taps start_tab_customer, checks that the CustomerDetail fragment is shown, and reads the first item of the et_customer_name adapter as a CustomerDetail to compare name, tel, email and company.

The fragile part is that matching on selection text. The test passes only while the production lookup puts the id into the selection as a quoted literal. If it switches to selection arguments or reorders the clause, the stub returns empty cursors and the email and company assertions fail, even though the feature still works. That is a test about how the query is written, not about what the activity does, and it does not belong beside the tab, login and configuration-restart tests in this class. Making the stub smarter, for example by also reading args, would only move the coupling somewhere else. So I would rather drop the test than patch it.

Once it is gone, several imports are left unused. Manifest, Cursor, MatrixCursor, Uri, the Email, Organization and Phone data kinds, AutoCompleteTextView and the CustomerDetail bean are used only by this test in the parts I'm touching. I'll remove them so the file compiles cleanly without warnings. The imports still in use stay, including shadowOf, Context, Intent, Configuration, ConnectivityManager, View, EditText, ListView, TextView, DataStorage and the fragment classes. The Contacts helper type itself may be used by other tests, so I won't touch it, but I should check whether anything else still uses it.

Nothing in production changes, so behaviour stays the same. The neighbouring test that asserts the HK locale, the 1.15 font scale and language "1" after a restart must still pass unchanged. I should also check whether the mapping from contacts to CustomerDetail is tested anywhere else. If it isn't, a future test should drive it through the fragment or loader directly and feed cursors without depending on how the selection is spelled.